The candidate list misbehaves at its edges. When the number of candidates is an exact multiple of the visible rows, the pointer down arrow stays visible on the last page. After paging down to a last page that isn't full, pressing down can move the cursor past the last candidate onto an empty row. Pressing up once near the top of the list can move the cursor two places instead of one. Each key press should move exactly one step, the cursor should never leave the candidates, and the arrows should reflect whether scrolling is actually possible.

In the paint code, selectedIndex - scrollRow is the candidate index at the top of the window. With pointer motion, the down arrow is hidden when that equals candidateCount - candidateCount % visibleRows. For 25 candidates in 10 rows this gives 20, which is correct. For 20 candidates it gives 20, an index that doesn't exist, so the top row never matches and the arrow never hides. The real start of the last page comes from the last index, not the count: (candidateCount - 1) - (candidateCount - 1) % visibleRows gives 20 for 25 and 10 for 20. I'll update the comment to include the multiple-of-rows example.

The down-key branch for candidateCount >= visibleRows moves the cursor down a row whenever scrollRow < visibleRows - 1. That assumes every row below the cursor holds a candidate, which a page down breaks. With 25 candidates on the page starting at 20, index 24 sits on row 4 with rows 5 through 9 empty, yet down still increments. I'll add selectedIndex < candidateCount - 1 to that condition. The next branch tests the same bound, so at the last candidate neither branch runs and the cursor stays put. I prefer this to clamping after the increment because it keeps the existing branch structure.

In the up handler, the "scroll the window" check and the "move the cursor" check are two separate ifs. After the first decrement, selectedIndex can equal scrollRow, so the second also fires. Index 5 on row 4 ends up at index 3 on row 3, two steps for one key. The current comment describes this as expected, but it is a double move, so I'll join the checks with else if and rewrite the comment so the example stops after one step.

Tests should cover the arrow state at 20 and 25 candidates in 10 rows, down at the last candidate after a page down, and one up press from index 5 on row 4.